The change-position dialog in the sale register checks only that the quantity is a positive number and then saves the position. A marked item can therefore be saved with a fractional quantity. A fractional quantity for an item with serial-number accounting goes through without any warning. In a sale, tobacco priced above its maximum retail price is accepted as is. The dialog should refuse fractional quantities for marked goods, warn about them for serial-numbered goods while letting the cashier continue or fix it, and offer to sell overpriced tobacco at its maximum retail price.

Right now `onAcceptClick` normalises the comma, parses the text into a `BigDecimal`, and shows the wrong-quantity error only when the result is null or not positive. Anything else goes straight to `router.updatePositionAndFinish` with the selected pack and the current `_price`. The dialog's `Params` already carry `markedProductionGroup` and `maxRetailPrice`, but the accept path never reads them. Serial-number accounting is not in `Params` at all, so that has to be added, with a default of `SerialNumbersAccounting.NONE` so existing callers keep compiling.

To decide whether a quantity is fractional, I use `stripTrailingZeros().scale() > 0`. That way "2,000" counts as whole. Integers that come back with a negative scale after stripping, such as 100, also stay whole.

Marked goods are a hard stop. A fractional quantity there gets a warning dialog naming the item and the dialog returns, because a fractional marked unit makes no sense.

Serial-numbered goods are softer: a fractional quantity may be legitimate, so the cashier should be able to confirm it. For that I keep the parsed quantity in a field (`acceptedQuantity`), clear the router's dialog queue, enqueue the serial-number warning, and show it. The answer comes back as a content action. Ignoring the warning finishes with the stored quantity. Fixing it drops the stored quantity and clears the queue, leaving the cashier in the dialog to correct the number. Saving is moved into a small `finish(quantity)` that both paths use. It still reads the price at the moment it runs.

For tobacco I only check when `isSale`, since the maximum retail price matters for selling, not for other operations. The limit is not always the maximum retail price itself. If that price is below `UNIFIED_MINIMUM_TOBACCO_PRICE`, tobacco may legally go up to the unified minimum, so the threshold becomes the unified minimum. Only a price strictly above the threshold opens the threshold-price dialog. Choosing the maximum retail price there sets `_price` to it and does not finish, so the cashier sees the corrected price and presses accept again. I prefer asking over silently clamping the price: the cashier should see and agree to the change. The marked-quantity and threshold checks run before the quantity is stored. That way a rejected attempt never leaves a pending quantity behind that a late "ignore" answer could act on.

Around this, `ChangeMerchandiseDialogFragment` has to implement `ContentActionHandler` and pass action ids to a new `onContentAction` on the view model. The router needs methods for the warning dialog, the threshold dialog, and the queued serial-number warning with its queue control. The marked-decimal string resource takes the item name as an argument. Callers that build `Params` for serial-numbered items probably need to pass the accounting mode, and I still need to check where those are created.

Tests should cover these cases:
- A fractional quantity on a marked item shows the warning and never finishes, while "2.00" on the same item finishes.
- A fractional quantity on a serial-numbered item queues the warning; the ignore action then finishes with that quantity, and the fix action does not.
- In a sale, a price above the maximum retail price opens the threshold dialog, and a price equal to it passes.
- When the maximum retail price is below the unified minimum, a price between the two passes.
- Outside a sale, the price check is skipped.
- The threshold action replaces the price without finishing.